When an archive file on disk is wrapped as an ArchiveFile without entry metadata, length() and lastModified() return -1 rather than the real file's size and modification time. A relative file also loses its parent directories. Wrapped files should report their true size, time and relative path.

Right now the File-taking constructor of ArchiveFile passes the absolute path for absolute files but only getName() for relative ones, so something like images/lesson.zip turns into lesson.zip and points at the wrong place. lastModified() returns m_modTime and length() returns m_fileSize. Both stay at -1 unless the entry metadata constructor fills them in, so a plain archive wrapped through createFile reports -1 for both, which is wrong for anything that compares sizes or times. I'll keep the relative path with getPath(). When the field is still -1, both getters will fall back to super.lastModified() and super.length(). The stored values stay authoritative for entries that came from archive metadata.

One edge case: an entry whose metadata really does hold -1 would now hit the disk instead. That is probably harmless, since -1 already means "unknown". Callers that rely on the -1 result probably need a look. The test should zip a real archive, wrap it with createFile, check that the result is an ArchiveFile, and assert that its length and lastModified equal the underlying file's values.